The action-flag helpers and comments in the mahjong canvas describe the wrong melds. Bit 8 is labelled as kong and bit 16 as pong, although claiming on bit 8 makes a plain meld while bit 16 melds and then draws a replacement tile from the far end of the wall. Bit 32, which is the kong on the player's own draw, is presented as a "win", and the real win test has a separate self-win name. Anyone reading or changing the claim logic is misled by these names. Rename and re-document everything so the names match what each flag does, with the game's behaviour left exactly as it is.

The canvas keeps per-seat bit flags in seatResults, filled from tileFlags. Bits 1, 2 and 4 are the chow shapes, which canChow tests. Then come canKong for bit 8, canPong for bit 16, canWin for bit 32 and canSelfWin for bit 64. The code shows what these bits really mean. When actionIndex is 1 and bit 8 is set, seat 0 calls applyMeld(8, popDiscard()), sets seatAction to 1 and draws nothing more. When actionIndex is 2 and bit 16 is set, it calls applyMeld(16, ...), checks for an empty wall and takes a replacement tile with wall.drawLast(). That replacement is a kong. So bit 8 is pong and bit 16 is a kong from a discard. Bit 32 leads to applyMeld(16, pendingTile) on the player's own draw, which makes it a kong on the draw, not a win. Bit 64 is the only true win test, and it is used for every seat's winning hand, whether the tile came from the player's own draw or from someone else's discard. Calling it "self win" is therefore wrong as well.

The fix is a naming and documentation pass with no behaviour change. canKong and canPong swap names. canWin, which is the bit-32 test, becomes canKongOnDraw. canSelfWin takes the freed name canWin. A rename needs a fixed order so names don't collide. I picture the end state for each bit and then update every caller to call the helper for the bit it tested before. I could have left the helpers alone and only fixed the comments. I don't, because the misleading names sit at every call site, in the claim loop, computeMenuChoice, the icon drawing and the key handler. Comments next to a wrong name would not stop the next misreading.

The javadocs need the same correction. actionNameIds becomes 0 chow, 1 pong, 2 kong (from a discard or on the own draw), 3 win, 4 pass. The seatResults comment gets the same bit layout, seatAction becomes 0 chow, 1 pong, 2 kong, and pendingMeldKind becomes 8 pong, 16 kong. The comment on evaluateDrawForDealer should say that a win or a kong offered on the draw opens the action menu (state 7). computeMenuChoice's comment should give the priority as win, then chow, then pong, then kong (16 or 32).

Some spots need care so that behaviour really stays the same. In the discard-claim loop, the bit-16 check comes before the bit-8 check. After the rename, the first branch calls canKong and the second calls canPong, so a kong claim still takes precedence over a pong for the same seat. In computeMenuChoice, the assignments still run kong first, then pong, then chow, then win, so the later checks still override the earlier ones. The icon strip at clip x 32 still lights for bit 8 and at x 45 for bit 16 or 32. The bit-32 helper reads seatResults[0] rather than its argument. Every call site passes seatResults[0], so the result is the same, and I keep its "Tests bit 32 of seatResults[0]" doc so that is stated.

The restore path near the save logic uses the bit-64 test to decide whether to recompute flags, and winType to choose between position 2 and the discard position, and it needs the new name too. Nothing outside this class calls these helpers as far as I know, but since they are public static I should still search the project for callers before finishing.

A test should check that nothing changed. For a given seatResults value, the preselected actionIndex, the highlighted icons and the result of each menu action should match the current behaviour. That includes bit 8 producing an applyMeld(8) with no replacement draw, bit 16 and bit 32 each producing applyMeld(16) plus wall.drawLast(), and bit 64 ending the round with a win. It should also check that a seat with both bits 8 and 16 set still claims a kong.